The work order repository marks every edited work order, its service task detail rows and its pause records with a bare number, 2, as the sync action. Nothing at those sites says what 2 means, so a reader has to know the sync protocol to tell that these rows are flagged as updates rather than inserts or deletes. A mistyped digit would also be hard to spot. I want every one of these assignments to use a single named meaning for "update", with the stored value and sync behaviour left exactly as they are today.

Right now the repository sets `mAction = 2` by hand in every update path. When a work order is edited, the mapped entity from `toWorkOrderEntity` gets 2 and so does every entry in `pair.second`. When a work order is resumed from a pause, the closed pause record (`woPause`, `workOrderPauseUpdated`) gets 2 before `updateTotalTime` runs. The generic edit flow stamps 2 on `editedWOEntity` and loops over `editedSTDEntityList` to do the same. There is also one `copy(...)`-style construction that passes `mAction = 2` as a named argument beside `syncStatus = SyncStatus.OdoNotValidated`. In total I count about a dozen sites, and all of them carry the same unexplained digit.

The trouble isn't that the code misbehaves. The meaning lives only in the sync layer's head. The neighbouring comments already stress that "the same mAction value set on the work order is applied to every entity in pair.second". That invariant is easy to break if someone later types 1 or 3 at one site, and nothing at the call site would look wrong. The same effort is probably going through other files too: the alarm request code 1333 is moving to `DueRemindersAndInspectionsReceiver.REMINDER_INTENT_CODE`, and the worker progress integers are moving to named values on `DateULFWorker` and `SyncWorker`. So naming the action fits the direction the codebase is taking.

I'll replace each literal with `UPDATE`. There are other options. I could add a small helper such as `markUpdated()` on the entities, or change `mAction` to an enum. Either would change the entity types or the Room mapping, and possibly the sync payload. That is a much larger and riskier step than this problem needs. A named integer keeps the column type, the DAO queries and whatever the server expects exactly as they are. I still need to confirm where `UPDATE` is declared and that it resolves to an `Int` equal to 2. If it doesn't exist yet, it has to be added in the place the sync code already treats as the home for action codes.

There are two edge cases I want to handle carefully. First, the name `UPDATE` is generic. I must make sure the import points to the sync action constant and not to some other `UPDATE` in scope, such as an enum entry or a database annotation. A wrong import could still compile while holding a different value. Second, the named-argument site inside the constructor-style call has to accept the constant without a type mismatch, for example if the parameter is nullable or a different numeric type.

I'm deliberately leaving other literals alone. The `editedWOEntity.status != 3` check in the email condition is a status code, not a sync action, and folding it into this change would blur the scope. Whether `SyncStatus` values or the insert and delete action codes elsewhere in this file also deserve names still needs a look, but they are separate decisions.

For tests, the important thing to pin down is that behaviour doesn't move. After each update path runs (edit, resume from pause, full edit, and the service task detail handling), the work order entity, every service task detail entity handed to `handleServiceTaskDetailUseCase`, and the closed pause record should all still carry action value 2. A direct assertion that `UPDATE == 2` is cheap and guards against someone later changing the constant and silently altering what is synced.